Tapping left or right for a moment makes the player play the stop-walking animation, which should only follow a real walk. A walk shorter than 9 frames should end at once, and a longer one should end with the stop animation. Today the walk's frames seem to be counted too fast, so even a brief tap counts as a long walk.

Actor.updateAi adds getTickDelta to tickCount every frame for every actor. Subclasses then run their own behaviour after it. PlayerScene probably counts its own walk frames in state 2, and BossEnemy and EnemyAi their own steps, so those states advance twice per frame. That would make a 6-frame walk look past the 9-frame limit, so it plays the stop. I plan to skip the base increment for BossEnemy, EnemyAi and a PlayerScene in state 2, and to skip updateTimers for BossEnemy, which runs its own timers. I prefer this to stripping the counting out of the subclasses because the base counting still serves every other actor, and the subclasses probably time their behaviour on their own increments. The doc comment on updateAi has to say where the base counts and where it doesn't.

The test walks left from the door where test 3 left the player. Before each walk it waits for state 0, holds the key for n frames, releases it, and polls currentAnim for 500 ms. Polling catches the stop animation, ANIMS[2][1], which shows for only one frame. A 6-frame walk must not show it, and a 15-frame walk must.